Several fragments have local and field names that say the wrong thing. In the citizen-service screen, the spinner that lists services is called deptSpinner, and the required-documents text is built in a variable named req_docs. In other fragments, a list named designations actually holds mobile numbers, and a variable named width holds the screen height. Anyone reading or changing this code is pushed toward wrong assumptions. Rename things so each name matches what it holds. Behaviour must stay exactly the same: the same layouts, the same API calls, the same text shown.

In this fragment the field deptSpinner is bound to R.id.sp_dept. It is filled from serviceNames, which is built from each CitizenService's getCsDesc(). After that it gets setSelection(position), and its item-selected listener indexes into serviceList. So it is a service picker, not a department picker. The name probably comes from the layout id. The string that lists the numbered documents ("1. A\n2. B\n") lives in req_docs, which does not follow the camelCase used by the rest of the class. Neither name breaks anything, but both mislead. Sibling fragments have the same kind of problem: a list called designations that stores getMobile() values, and an int called width that stores heightPixels.

I will rename deptSpinner to serviceSpinner everywhere it appears: the findViewById binding, the listener registration, setAdapter, and setSelection. I will rename req_docs to requiredDocs, which is local to the details callback. I could also rename the layout id sp_dept to match. I am leaving it alone, because that would mean editing the XML and maybe other fragments that use the same layout. The cost is not worth it for a rename that is only about readability. The id string stays as it is.

Some edge cases have to be preserved exactly. setSelection(position) still depends on position being below serviceList.size(). The docs loop still runs only when docsList is non-null and non-empty. The null checks on details stay as they are, so a missing body still leads to "Data Not Available". I will not touch these conditions or the odd redundant size check, because this is a naming pass only. The other fragments change in the same spirit. In the ward-details fragment, the parallel lists become designations and mobileNumbers, and the spinner index still reads the number at the same index. There, the request code becomes callPermissionRequestCode. Whatever onRequestPermissionsResult compares against probably still needs a look so the value 101 stays consistent. Other renames cover a layout manager, the screen height and card height, an hour parameter, a news query parameter, and a nested list of service names.

There is no behaviour to test beyond confirming that nothing moved. A quick check should show three things still work. First, the service spinner still fills in server order and preselects the passed position. Second, picking an item still loads details for the matching serviceList entry. Third, two returned docs still render as "1. A\n2. B\n". The project must compile with no leftover references to the old names.